In the settings screen, if the user starts changing their own portrait and then cancels the camera, a later child portrait photo also overwrites the parent's portrait. A cancelled photo should leave nothing pending, so the next portrait change affects only the chosen person.

In SettingUserInfoView, onActivityResult returns early on any non-OK result code, and its comment says so plainly: a cancelled camera, gallery or crop returns without resetting the portrait flag. mUserInfoType stays at TYPE_PORTRAIT after a cancelled parent attempt. When the user then picks the child portrait and the photo succeeds, the result handling probably still sees the parent flag set and uploads the new image as the parent's portrait too. The fix belongs in that early-return branch: before returning, reset whichever of mUserInfoType or mChildInfoType equals TYPE_PORTRAIT back to 0. I leave other pending types alone because only the portrait flow is at issue. Resetting inside the branch also covers cancels from the gallery and crop steps, not only from the camera.

In SettingsJobsTest, after the successful parent portrait check, I tap the parent portrait again, choose "拍照" and cancel with RESULT_CANCELED. The test then runs the child flow as before. After that photo is taken, it asserts that the users row still has the earlier parent portrait, and the existing child assertions still hold.